Several recycler adapters use misleading parameter and field names. The invoices adapter's constructor calls its transaction list `contacts`, and bind callbacks take a bare `i` for the adapter position. I want these renamed so the names say what the values are, without changing behaviour.

In InvoicesAdapter the constructor takes a list named `contacts`, passes it to the BaseRecyclerAdapter constructor, and stores it in the `transactions` field. The name probably comes from another adapter and suggests the wrong data type. `onBindItemViewHolder` receives the adapter position as `i` and forwards it to `bind` and `animateItem`. I rename the constructor argument to `transactions` and assign it with `this.transactions`, since the parameter now shadows the field. I rename `i` to `position` to match the `animateItem(View, int position)` signature already used in ConsultationTimeAdapter.

This is a naming pass across the adapters. ConsultationDayAdapter and ConsultationTimeAdapter get the same `position` rename. In ConsultationTimeAdapter the `selectedPosition` field is only an animation high-water mark, as its comment says, so `lastAnimatedPosition` fits better. No logic changes. A test only needs to confirm the code still compiles and that binding still animates each newly reached position.